Two bugs need fixing in the dispatch code. First, the sticky view in the scroll view is positioned wrongly whenever it is nested inside other views. Its bottom and right edges come out too large, so the redraw happens in the wrong place. Second, when a batch send partly fails, the unsent events go back to the front of the pending queue in reverse order, which scrambles the order events are delivered in. Failed events should go back at the front in their original order. The timing-log helpers also have unclear one-letter names and should get descriptive ones.

For the sticky view, the code starts from `stickyView.bottom` and walks up the parents until it reaches `scrollView.getChildAt(0)`. At each ancestor it adds that ancestor's `bottom`. The right edge is built the same way, adding each ancestor's `right`. A child's `bottom` and `right` are relative to its parent, so turning them into coordinates relative to the scroll view's child needs each ancestor's offset within its own parent. That offset is `top` or `left`, not `bottom` or `right`. Adding `bottom` also adds the ancestor's height, so every level of nesting pushes the result too far. I will add `top` and `left` and fix the comment's worked example to match: a view with bottom 40 inside a container whose top is 300 gives 340. The loop still assumes the sticky view lives somewhere inside the scroll view's first child. Otherwise the walk would never hit the stop condition, and that assumption stays as it is.

In the batch worker, the failed requests are `drainedRequests.subList(sentRequestCount, size)`. Each one is pushed with `queue.pending.offerFirst`. Pushing A, B, C one by one to the head leaves C, B, A at the front, so the retry order is reversed. I could collect them and prepend them as a block, but the pending queue is a deque with `offerFirst`. Walking the sublist with `asReversed()` is the smallest change that keeps A, B, C at the front, ahead of anything queued since. `asReversed()` is a view, so nothing is copied. The guard `sentRequestCount < drainedRequests.size` still skips the whole step when everything was sent.

The helper calls `u0_2.a` and `u0_2.n` log a task event and format a nanosecond duration. I will rename them `logFormatted` and `formatDuration` so the call sites read clearly. The definitions, and probably any other callers elsewhere, have to be renamed too. Behaviour does not change.

Tests should check three things. For nested sticky views, a view with bottom 40 inside a container at top 300 should give 340 rather than adding the container's bottom, and the same should hold for `left`. For the batch worker, a partial send of five requests where two succeed should leave the last three at the head of the pending deque in their original order, ahead of existing entries. When every request is sent, nothing should be re-queued.